The hours-of-service rule classes no longer line up with the current solretix types. There, the running per-driver state (accumulated drive, duty and work-shift time, split-sleeper flag) and the eight-value initial defaults now use different type names. RuleBase and its subclasses still use the old names, so their overrides no longer match and the rules module will not build. The rules should compile against the current types again. Initial defaults, drive-time, short-haul and deferral results must stay exactly as they are today.

Right now RuleBase.createInitialState builds a RuleDefaults from eight values. The first two are 4.0, 4.0 when isExempt is set and 2.0, 2.0 otherwise, followed by 8.0, 8.0 and four false flags. The bundle methods (bundleDriveTime, bundleShortHaul, bundleCanadaDeferral) take a RuleSet and read driveTimeAccumulated, dutyTimeAccumulated and isInSplitSleeperCombination from it. In the solretix types, the role RuleDefaults played now belongs to RuleSet, and the accumulated running state has its own summary type. The class now holding the state is HoursOfServiceSummary. So every place that treats the running state as a RuleSet, or the defaults as a RuleDefaults, names the wrong type.

I'll follow the base class rather than wrap or adapt. These methods are @Override, and several are final, so their parameter and return types must match what BaseHosRules now declares, probably in the new terms. An adapter that converts between old and new types would only add copying of mutable state. The subclasses mutate this.current directly in onOn and onOffDuty, so a copy would silently lose updates. The RuleSet import stays but now means the defaults type, and the RuleDefaults import goes. The eight-argument construction has to keep the same order and values. I still need to confirm that RuleSet's constructor takes the same arguments in the same order.

The same retyping has to reach every subclass that overrides these methods. That means bundleDutyTime in Cycle1Rule and ExtendedCycle1Rule, and the drive-time and short-haul bundles elsewhere. It also covers local variables assigned from this.current, including the weeklyResetAmount setup in ExtendedCycle1Rule. A test should pin down the exempt and non-exempt initial values. It should also check that the bundles give the same allowed and available figures as before, for example allowed 15 from a 54000000 ms cycleMillis and the 18 h versus 20 h window in the split-sleeper deferral.